This failure-screen binding class doesn't build. It stores the screen's activity under a field name that probably doesn't match what its parent binding class declares. It also lacks the generic variable-setter that the base binding type expects. It needs to compile again and keep routing clicks to the current activity, so the unpledge failure screen works.

Today `setActivity` writes to `this.activity`, and `onViewClick` reads `this.activity` once into a local before the null check and the call. The field the parent binding actually declares is probably `mActivity`, so both places should use that name. The read-once pattern stays as it is, so the null check and the call still see the same reference. Clicks before `setActivity`, or after it is set to null, still do nothing. The synchronized block that only schedules a rebind also stays unchanged. Sibling bindings change their field name in both directions, so I can't rename blindly. I'll check this parent's declaration before settling on `mActivity`.

The class also needs a `setVariable(int, Object)` override. I'm adding the simplest one, which returns false: it handles no variable ids, and `setActivity` stays the only way to supply the activity. Any caller that depends on generic variable setting needs a look. A test should check that a click after `setActivity` reaches the activity, that a click with a null activity is ignored, and that `setVariable` returns false.